Several local names in the Develocity test configurer say something other than what they hold, and that makes the code harder to follow. The two flags read from `fallbackToRegularExecutionOnMissingPrerequisites` are called "notify" even though they control falling back. The string built for unsupported test frameworks is called a feature name but holds the whole message. The `ObjectFactory` field in `TestExecuterInstaller` is named as if it were an installer. I want these names to match what they hold, with no change in behaviour or in the messages users see, so readers are not misled.

The method that resolves the missing-prerequisites fallback reads two booleans. One comes from `distribution.isFallbackToRegularExecutionOnMissingPrerequisites()` and the other from `selection.getFallbackToRegularExecutionOnMissingPrerequisitesResolved()`. It throws an `IllegalArgumentException` when both features are enabled and the two values differ. Otherwise it returns the OR of each flag ANDed with its feature's enabled state. The locals are named `tdNotifyMissingPrerequisites` and `ptsNotifyMissingPrerequisites`. Nothing here notifies anyone: the values decide whether test execution falls back to regular execution. I'll rename them to `tdFallbackOnMissingPrerequisites` and `ptsFallbackOnMissingPrerequisites`, so they line up with the property names that appear in the exception text.

In `unsupportedPlatformMessage` the local `featureName` is given complete sentences, such as "Test Distribution only supports JUnit Platform". After that it gets either ", falling back to regular test execution" or "." appended, depending on `isLenient`. It is clearly the message, so `message` is the right name. I won't touch the string literals, because users see that text. The branch order also stays as it is: both features enabled, then distribution only, then selection by default.

In `TestExecuterInstaller` the field `executerInstaller` holds the `ObjectFactory` passed to the constructor. `installExecuter` uses it to call `newInstance(AcceleratedTestExecuter.class, ...)`. A field called "executerInstaller" inside a class called `TestExecuterInstaller` suggests it is the installer itself, which is confusing. The constructor parameter is already `objectFactory`, so the field takes the same name. The assignment then becomes `this.objectFactory = objectFactory`. The field is private, so only the constructor and `installExecuter` need updating in this class. I should still search for any reflective or test access, although that is probably not there.

I considered other approaches. One is to keep the names and add comments, but the names would still mislead anyone reading a single line. Another is to pull the repeated "only support(s) JUnit Platform" text into a shared helper. That would change how the strings are built and risk small differences in the output, which is not the aim here. I'll keep this to renames only, in the same spirit as the similar cleanups elsewhere: `shouldReplaceExecuter` to `isRetryEnabled` and `tastExecuter` to `testExecuter` in the retry configurer, and `hasFailed` to `childStarted` in the event reporter.

The only real risk is a rename that misses one use and leaves the code uncompiled. A partial rename can't silently change behaviour, because every one of these names is local or private. I need to keep the operands of the inequality check and of the return expression in their current pairing. Swapping a td flag with a pts flag would compile but flip the semantics. The comment about disabled features being ignored still reads correctly after the rename.

Existing tests should pin down that nothing observable moves. They should cover the exception message when both features are enabled with conflicting values, and show that the result ignores a disabled feature's flag. For example, with distribution off, selection on and the selection flag true, the result is true. They should check all three unsupported-platform messages in both lenient and strict forms, including the trailing period. They should also confirm that the installed executer is still an `AcceleratedTestExecuter` built through the object factory.